On Android 10 and later, the map screen still asks for storage-write permission. The system never grants it there, so the request fails and the map does not open. Storage should only be requested on older Android versions, so that map commands from a web page work on newer devices.

Right now checkPermissions walks requiredPermissions and adds every one that ContextCompat.checkSelfPermission reports as not granted. WRITE_EXTERNAL_STORAGE is in that list. From API 29 on it never comes back granted, so it goes into the request every time. The result comes back with a refusal, and a refused permission probably closes the map. The fix is to skip WRITE_EXTERNAL_STORAGE inside the loop when Build.VERSION.SDK_INT is 29 or higher. I could instead drop it from requiredPermissions. But older devices still need it, and the loop-level check leaves the array as it is. I need to add the Build import.

A test should run the screen on a recent SDK and check that the requested permissions do not include WRITE_EXTERNAL_STORAGE. After granting the rest, the map should draw its destination, route and venue. A real refusal of another permission should still close the map. The result handler probably compares against the requested set, so it still needs a look.